Every time the in-game browser sends a ping, it creates a new HTTP client and never releases that client's connections. Over a long session these leftover connections and resources build up. Each ping should free its resources once the request completes or fails, so repeated pings do not pile up open connections.

Right now `run` builds the ping URL from `InGameBrowser.pingBaseUrl`, an encrypted template and `&enc=1`. It then calls `new DefaultHttpClient().execute(...)` inline, so the client is never kept and its connection manager is never shut down. Any error is swallowed. The response is ignored, so nothing consumes the entity either. The connection probably stays held until garbage collection, and one leaks on every ping.

I'll keep the client in a local variable. I'll shut down its connection manager after the try/catch, so shutdown runs whether execute succeeds or throws any Exception. A finally block would also work. Because every Exception is already caught, placing shutdown after the catch gives the same result here, and I'll keep the existing "ignore errors" behaviour. Reusing one shared client across pings is another option, but that means lifetime management elsewhere, and a per-ping client is simpler. A test could check that the connection manager is shut down on both the success path and the exception path.